The toString of OnlineMenuFlow, like many sibling model classes, builds its text through opaque helper calls (b_2.h, a_2.f) in android.support.v4.media. That makes it hard to read and ties plain model code to an unrelated package. It should use ordinary StringBuilder code and produce the same output.

Right now OnlineMenuFlow.toString gets its StringBuilder from b_2.h with the prefix "OnlineMenuFlow(shouldValidateUrlPrefix=". It appends shouldValidateUrlPrefix and ", backEnabled=", then hands the builder to a_2.f along with backEnabled and ')'. What those helpers do is unclear from their names. The call pattern suggests h wraps a new StringBuilder, and f appends the boolean and the closing char and returns the string. I'll write that out directly: new StringBuilder(prefix), then append(backEnabled), append(')') and toString(). With that, the two android.support.v4.media imports are no longer needed and can go. The output text should stay identical, e.g. "OnlineMenuFlow(shouldValidateUrlPrefix=true, backEnabled=false)".

The same pattern appears in many other classes: screens, view states, navigation events, and a hashCode that uses a futures a_2.m helper. They should all be converted in the same way so the helpers can probably be deleted later. That still needs a check that no other callers remain. A simple test would pin the exact toString string for both boolean combinations.